The Javadoc on `ThreadUtils.toSingle` says only that it emits the task's result on success. That is misleading, because it also turns task failure and cancellation into errors. The doc should state this, so callers know to handle errors. The cancellation line should also read cleanly, without the fully qualified exception name inline.

Right now `toSingle` builds a `Single` with `Single.create`. It registers three listeners on the Play Services `Task`: success goes to `emitter::onSuccess`, failure to `emitter::onError`, and cancellation to `emitter.onError` with a `java.util.concurrent.CancellationException` spelled out in full. The behaviour is fine. The Javadoc is the problem: it only mentions the success listener, so a reader could think a failed or cancelled task simply never emits. I'll extend the comment to say that failure and cancellation come through as errors.

While I'm here, I'll import `java.util.concurrent.CancellationException` next to the existing `CompletableFuture` import and use the short name. That matches the import style already in the file. Nothing about the behaviour changes. If there are tests, they should pin down that a cancelled task yields a `CancellationException` error and a failed task passes its own exception through.